Across the app's activities, HTTP success checks compare the response code against a bare 200, and one activity sets its status bar colour with a raw hex literal. These magic numbers hide intent and invite inconsistency. The code should express these values through the platform's named constants so it reads clearly and stays consistent across screens.

Right now YearActivity's onCreate passes 0x00000000 to setStatusBarColor, and its request task tests connection.getResponseCode() == 200 before reading the input stream. The same bare 200 check appears in MyVIP, SentenceActivity, ExpansionReadingArticlePage, RegisterPage (twice), LoginPage (twice), ExpansionReadingList and ForgetPWD, and probably other files too. Nothing is broken in behaviour. The problem is readability and lint noise: a reader has to know that 200 means OK and that 0x00000000 is fully transparent.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and HttpURLConnection.HTTP_OK. Both have the same values as the literals, so behaviour does not change. HttpURLConnection is probably already imported wherever a connection is opened, but I still need to check each file compiles. Pulling this into a shared helper would be a bigger refactor than the goal calls for, so I'll only swap in the constants. There is no new logic to test. A build, plus a quick check that the status bar still renders transparent and login still succeeds, is enough.